The Launcher can drive the video player through a cast run, but there is no way to exercise the player's Verizon Media support from it. We need an opt-in run, enabled with -Dverizon=true, that feeds the player a Verizon Media source and its service responses and prints what listeners receive. That makes the feature checkable by hand.

Today the Launcher routes a deep link through ActivityMain. Once the player activity is up, it reports the activity's state, and if a cast device was set up it hands the player view, the cast device and the player's source to CastRun. Nothing reaches the Verizon Media module. The player still keeps its Verizon Media field null, so the module can only be built beside the player, over the view's event dispatcher.

I'll mirror the cast run. Right after the cast check, a Boolean.getBoolean("verizon") check calls a separate VerizonMediaRun with the player view and the player. The run needs the player to set a source and read getSrc. It needs the view to find the web page's dispatcher. Because it is keyed on a plain system property, the default behaviour stays the same. Cast and Verizon can both run in one launch, with cast first. I also document the new property in the class Javadoc next to offline and cast. To check it, I launch with -Dverizon=true and confirm that the source JSON reads back with its asset ids and parameters, and that the preplay and asset info listeners print their responses.